The view binding class for the GF round feed item calls helper methods on ButterKnife's internal `Utils` under terse, unclear names (`Utils.f`, `Utils.c`). Every other call in the same class uses the library's descriptive names, such as `Utils.findRequiredView`. The short names probably do not resolve against the `Utils` the project builds with, so this class and several sibling bindings likely fail to compile. The binding code should use ButterKnife's real helper names throughout. Behaviour must not change: the same views are bound, the same ids are required, and clicks still reach `onClick`.

The constructor of `FeedShowGFRoundViewHolder_ViewBinding` binds each field in one of two ways. Plain fields such as `tvDate`, `tvPlace`, `frameContainer`, `playerView`, `progressBar` and the time labels go through `Utils.f(source, id, description, Class)`. The three clickable buttons take two steps. `Utils.findRequiredView` fetches the view with a description that names both the field and `onClick`. `Utils.c(view, id, description, Class)` then casts it to `FrameLayout` or `ImageView`. The same view is kept in `detailView`, `startView` or `pauseView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is those two short names. Nothing in this class defines them, and the file already calls `Utils.findRequiredView` by its full name. So `f` and `c` are most likely not methods on the `butterknife.internal.Utils` the project compiles against. I still need to confirm that against the dependency. Their argument shapes line up exactly with `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. The existing comment, which says a missing id throws at bind time and names the field, also matches what those two do. Sibling bindings follow the same pattern. The Nasmo holder has a comment describing `Utils.e` as "only finds" and `Utils.c` as casting, so the mapping seems consistent across the codebase.

I will rename the calls in place. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, with ids, description strings and target classes left as they are. I considered collapsing each button's two steps into one `findRequiredViewAsType` call. But the click wiring needs the untyped `view` for `setOnClickListener` and for the stored `detailView`/`startView`/`pauseView` fields, and the two-step form is what ButterKnife itself produces when a field and a listener share an id. Keeping that shape keeps the class looking like every other binding and avoids touching the listener or unbind logic. I also won't write my own `f`/`c` helpers. That would hide the mismatch and add code the library already provides.

Some edge cases matter, because the two names fail differently. `findRequiredViewAsType` throws if the id is absent and also if the view has the wrong type. `castView` only checks the type, since presence was already checked by `findRequiredView`. So if a layout declares `video_btn_detail` as something other than a `FrameLayout`, binding fails with the field named in the message. That is the behaviour the existing comments describe. The descriptions for the buttons differ between the two calls ("field ... and method 'onClick'" versus just "field ..."), and I will keep both as they are so error messages still read correctly.

Other files need the same treatment. The Nasmo view holder, both scorecard special activities and `ScoreCardMiddleView` all use `Utils.f`, and Nasmo also uses `Utils.e` and `Utils.c`. Some of those files import `annotation.CallSuper` and `annotation.UiThread`, which should be `androidx.annotation`. I still need to check this file's imports for the same bad package, and grep the rest of the project for any remaining `Utils.` calls with one-letter names.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the GF round item layout and construct the binding. It should assert that every field is non-null and has the expected type. It should check that a click on each of the three buttons reaches `target.onClick` once, even after a quick double tap, given the debouncing listener. One more case should bind against a layout that lacks `video_btn_detail` and assert that the exception message mentions `btn_video_detail`.